ContactClustering, TagClustering, SizeClustering and LocationClustering each keep their own copy of the same two lists of cluster paths and names, plus identical getNumberOfClusters, getCluster and getClusterName overrides. Keeping four copies in step is error-prone. They should share that storage and lookup, with unchanged behaviour.

Today ContactClustering extends Clustering directly and holds private mClusters and mNames lists. Its run method fills them from the face_image_map cursor: one cluster per contact, then one for photos with untagged faces. Three trivial accessors then read those lists back. Tag, size and location clustering repeat exactly these fields and methods, so the duplication is the whole problem. I put the two lists and the three accessors in an abstract ListClustering that sits between Clustering and these classes. I make the lists protected and final so run can keep adding to them as it does now.

I keep this to a new layer and leave Clustering itself alone, because other Clustering subclasses probably store clusters differently. The run body stays untouched, since it still refers to mClusters and mNames by the same names. Unused ArrayList imports still need a look. A test should run the clustering over a known cursor and check the cluster count, the cluster order, each cluster's paths and the names, including the untagged cluster at the end.